The UI tests each carry their own copy of the "answer No to the sound question, then press FIRE until the main menu" routine, and the copies drift. That loop can overshoot: a late FIRE lands after the title and opens Story, which leaves the test on the wrong screen. The new menu tests need one dependable way to reach the main menu.

ChallengeTest has a package-private toMainMenu. It waits for state 35 with StartTest.reaches, presses FIRE for sound off, then presses FIRE every 300 ms, up to 30 times, until state() is 18, and asserts "main menu". CampaignTest.toLevelList and StartTest's own test have near-identical loops. With key presses now waiting for game frames, a FIRE can arrive after the menu appears. That chooses Story and lands on the level list, state 33, which fails the assertion. I'll put a single helper in StartTest and have every caller use it. The loop stops once the state is 18 or higher rather than waiting for exactly 18. If it ends on 33, one SOFT_RIGHT goes back.

I keep the sound-question step separate from the skip-to-menu step. StartTest answers Yes and the others answer No, so they share only the second half. In this file I delete the package-private copy and call StartTest.soundOffToMainMenu at both sites, at launch and after Phone.restart. Tests should pin down that state 18 is reached reliably both after a fresh start and after a restart.